The file helper class in org.syvarel.hybridx is named FileHelper2. The name is awkward and says nothing about what the class is for. It should become FileUtil, and every caller across the activities and async tasks should use the new name. File handling must behave exactly as before: deleting URIs, counting stream bytes and resolving paths.

FileHelper2 holds static helpers: countBytes, which reads a stream to its end because available() is only an estimate, plus getPathFromUri and deleteUri. Callers reach it by simple name or fully qualified name. In RemoteActivity's onActivityResult, the branches for request codes 2001, 2002 and 2003 each call deleteUri on pendingUri when the result is not RESULT_OK or pendingUri is null. Note that this can pass a null URI, so deleteUri probably needs to tolerate null. I won't change that behaviour here.

I'm doing a straight rename rather than keeping a deprecated FileHelper2 shim, because the callers I know of are all in-house: MediaPickActivity, MediaPreviewActivity, MultipartUploadTask, MediaInfoTask, ImageOptimizeTask and this activity. The class file must move to match the new public class name. Other references, such as manifests, proguard rules and reflection, still need a search. The build compiling is the main check. A small test that countBytes returns the full stream length would guard the move.